When transactional scopes are nested and the inner scope ends before any connection has been taken, the thread's state is discarded at once. The outer scope then loses its nesting and its later connection use and commit or rollback behave wrongly. Inner scopes must end without affecting the outer scope, whether or not a connection exists yet.

In the release path, the method reads the thread's DirectDBInfo and decrements refCount only inside the branch where i.con is non-null. If no connection has been taken, it skips that branch and drops the thread state whatever refCount is, as the comment says. So an inner scope that ends before any connection exists wipes the thread-local the outer scope still depends on. The outer scope probably picks up a fresh DirectDBInfo afterwards, with the wrong refCount and a new connection, and its commit or rollback no longer lines up with its own end.

I want the nesting bookkeeping to run regardless of the connection. I move the decrement, and the early return while refCount is above zero, ahead of the connection check. That way inner levels always return and keep the thread-local. The existing logic for committing or rolling back and for dropping state then runs only at the outermost level. A test should nest two scopes, end the inner one with no connection taken, and check that the outer scope still sees the same state. The outer scope should then take a connection and commit only when it ends itself.